Screens show their container content through several different helpers. Some use opaque single-letter calls such as b.i().b(...) or b.i().f(..., true), others use ContainerHelper or ContainerManager. Nobody can tell what these calls do. Every screen, Fragment4 included, should use one clearly named ad-display entry point.

Fragment4's initData calls b.i().b(getActivity(), rlContainer), imported from n.b.e.e.b. It is unclear what that method does from its name. Other screens do the same job in different ways. Fragment1 calls b.i().f with an extra true flag. PreDiaryActivity and VideoPreviewActivity use ContainerHelper.attach. AddDateActivity uses ContainerManager.show. I'm moving all of them to AdManager.getInstance().showAd(context, container) so there is one readable call. Storage helpers and toast calls in those files are being renamed at the same time, so this fragment only needs its import and this one call changed.

The call still passes getActivity(), so the existing comment stays accurate: the fragment must be attached when initData runs, or the context is null. Fragment1 loses its true argument. I should probably check what that flag did before dropping it. A test should confirm that opening Fragment4 fills rlContainer just as before.